When the cooperation-unit filter screen returns its choices, the list ignores the nature, type and project selections and treats them as "no limit". The list should apply every choice the filter screen sends back, and keep reading filters saved under the existing key names.

CoopFilter in the cooperate package is a plain bean whose fields all default to "-10", meaning no limit. It is probably filled by fastjson from the JSON that FilterCooperAct returns under "filterstring_cooper". That screen writes its result using the names of model.CoopFilter, such as mana_natures_Code, mana_types_Code and mana_projects_Code. fastjson matches keys to the natureCode, typeCode and projectCode setters, so those three keys are dropped silently and the fields stay at "-10".

I do not want to rename the fields, because anything that writes natureCode and the other current keys would then break. A separate mapping step just for the filter result would add code for a renaming problem. A @JSONField(alternateNames=...) annotation on each of the three fields lets both spellings fill the same field. I still need to check whether yearCode, areaCode and stayCode have mismatched names too. A test should send a filter result that uses the mana_* keys and confirm the three fields take the chosen values. It should also confirm that the current key names still work.